The friend-chat and voice-call tests each open a chat by measuring and laying out the friends RecyclerView at a fixed size and then clicking the row view holder at a given position. This is brittle and duplicated. Both tests should open a friend's chat through one shared way of clicking a friend row.

Right now the setup helper in FriendChattingActivityTest clicks the friends tab and waits until the adapter holds more than four items. It then calls measure(0, 0) and layout(0, 0, 360, 640) on the list by hand and clicks the itemView of findViewHolderForAdapterPosition(3). VoiceCallTest does the same steps. Those hard-coded layout numbers decide whether position 3 has a view holder at all. If the row layout or the item count above it changes, the lookup can return null and the test fails with an NPE that tells nothing about chatting.

I'll replace the three lines in both tests with one call to a static helper, FriendsTest.clickFriendRow(main, 3). I'm leaving the tab click and the item-count wait as they are, so the list is still populated first. The helper probably needs a look, or needs to be written, so that it handles positions that are not yet bound, for example by scrolling to the position or laying out the list itself. The test should pin down that clicking row 3 starts an intent that FriendChattingActivity can be built from.